Points that the recycler has collected but not yet sent to the database get lost. A reload of the block entity throws them away, and so does a refresh of the cached total from the database. The total players see then drops, and those pending points are never counted. The recycler should keep its unsent points across reloads and refreshes, so the displayed total always includes them and nothing is lost.

Right now the recycler block entity saves only the owner UUID, owner name and `puntosCache` to NBT. The save comment says pending points and the tick counter start at zero after a reload, so any `puntosPendientes` not yet flushed to `DatabaseManager` disappear when the chunk unloads or the server restarts. There is a second place they get lost. The async refresh calls `DatabaseManager.obtenerPuntos` and, back on the server thread, sets `puntosCache` straight to the stored value. That wipes out the pending amount the cache was supposed to reflect, and the shown total dips until the next flush.

My fix is to write `PuntosPendientes` next to `PuntosCache` in the save method and read it back when loading. Older saves without the key probably read back as 0, which is fine. In the refresh callback I set the cache to the stored value plus `puntosPendientes`, not the stored value alone. The tick counter can still reset on reload. A flush could land between the async read and the callback, which would count those points twice until the next refresh, so I still need to check how the flush updates the counters. A test should check that pending points survive a save and load, and that a refresh gives the stored value plus the pending amount.